Callbacks and composable lambdas that return nothing meaningful each return a different placeholder singleton: NoResult.INSTANCE, x42.a, Marker.UNIT, Marker.INSTANCE or UnitValue.instance. They should all return Kotlin's Unit.INSTANCE. Then callers that check for Unit get a single, recognisable value, and the code reads clearly.

In ConverterDispatch, case 19 casts the value to StateNotifier, sets Key.flag to NoResult.INSTANCE and returns NoResult.INSTANCE. Case 22 returns NoResult.INSTANCE directly. The comment on case 19 already says the return value carries nothing, so the intended meaning is Kotlin's Unit. Using a separate sentinel means an equality or identity check against Unit on either the return or the stored flag fails. I replace both with Unit.INSTANCE and import kotlin.Unit.

The flag value needs care. Anything that reads Key.flag and compares it to NoResult.INSTANCE probably has to change along with it, so I need to check who reads it. The same cleanup covers the other lambda classes that return x42.a, Marker.* or UnitValue.instance. After that, NoResult, x42, Marker and UnitValue may have no remaining users, which still needs a look. A test should assert that cases 19 and 22 return Unit.INSTANCE and that case 19 leaves Unit.INSTANCE under Key.flag.